In SplashViewModel, the local variable that holds the JSON request parameters is named `serviceCaller` in both getLabelData and getMasterData. The name suggests an object that performs calls, but it only holds the parameters passed to executeLabel and execute. That misleads anyone reading or changing the splash loading code. It should get a name that says what it holds, with behavior left exactly as it is.

Both private loaders take Constants.defaultParameterJasonInput into a local called `serviceCaller`. getLabelData also puts "langCode" into it from Constants.selectedLanguageIdOrDefault. The value is then passed to getLabelData.executeLabel (with apiEndPoint) or to getSplashData.execute. Nothing here calls a service through that object. It is just the parameter payload, so the name is wrong for its role. I'll call it `requestParams` in both functions so they read the same way. This is a rename only: the put call, the state copies and the flows keep doing what they do now.

One thing I notice but leave alone. defaultParameterJasonInput is probably a shared object, not a fresh copy. If so, putting "langCode" mutates it for every later user, including getMasterData. Changing that would alter behavior, so it is out of scope for this cleanup and worth a separate look. Nothing outside these two functions refers to the locals, so no other code changes. Existing tests should still pass unchanged, since the request contents and state updates stay identical.